The route lookup method in ServerClient takes a language parameter with the clipped name `langu`. It reads like a typo and makes the signature harder to understand. It should be named plainly. Nothing about how the request is built or behaves should change.

In `getRouteFromYOURS`, the last parameter, `langu`, is used in one place: it is appended to the `StringBuilder` after the second point's longitude and before the closing decoded segment. Renaming it to `language` is purely a readability fix. The URL comes out byte-for-byte the same, and the encoded pieces and their order stay as they are. I'm doing the same kind of cleanup elsewhere, such as `locatation` in `GeoCoder.getPlaceNameFor` and `compromized` in `DestinationCalc`, so this fits the pass.

Java parameter names are not part of the call contract, so callers need no edits. It's still worth a quick search for any docs or comments that mention `langu`. The rename has to cover both the signature and the single use site, or the code won't compile. No behavioral test is needed. Any existing test that checks the built route URL for given inputs should pass unchanged.